The level-select screen's background image, select_bg, is never queued for loading, so it isn't there when the select screen asks for it. The shared 24-size label font and style are also never set up, so any label that uses them has no font. Once loading finishes, both should be ready for use.

Right now Assets queues init.txt, game_bg.png, fish_bg.png, main_images.txt, the music and others.txt. After loading it pulls mainAtlas, shapesAtlas and othersAtlas out of the AssetManager. Nothing loads select_bg.png. fz24Font and fz24Style are never assigned, so a screen that builds a Label with fz24Style, probably SelectScreen, would fail. The fix is to queue select_bg.png next to the other background textures so the usual texture lookup finds it. Once the atlases are fetched, I'll set fz24Font to libGDX's bundled default BitmapFont and wrap it in a white LabelStyle, which needs the Color import. The bundled font doesn't depend on a font file being shipped, so it can't fail to load.

The new StartTest should pin this down. After a headless start, Assets.getTexture("select_bg") should be non-null and Assets.fz24Style.font should be set. Tapping btn_mode2 should reach a SelectScreen with mode 2.